The activities that send requests to the server keep the shared GameRequests instance in a field, but each screen gives that field a different name. The high-low screen calls it gameSession, the scratch card screen coinsManager, the tournament screen gameConnection, the weekly winners screen weeklyDataSource, and login gameManager. None of these names says what the object actually is, and some suggest the wrong thing, such as a coin manager or a data source. Each screen should use one consistent, descriptive name for this shared request sender, so the code is easier to read and search across screens. Behaviour must not change.

In HighLowActivity, the field gameSession holds GameRequests.getInstance(), which is assigned during setup. It is used to send the high/low choice with the current card and round, to start a new game when play again is pressed, and to ask for the coin shop list from the two dialog callbacks. "Session" implies per-game state, but the object is only the shared singleton that sends requests. The other activities have the same problem under their own names: coinsManager, gameConnection, weeklyDataSource and gameManager. Every one of them holds the same GameRequests instance.

I'll name the field gameRequests in every screen so that it matches its type. Wrapping it behind a per-activity helper, or giving each screen its own role-based name, would keep the mismatch the task wants removed. This is a pure rename. The call sites stay the same, so the arguments to sendHighLowChoice (currentCard, round, true or false), the ordering around disableChoiceButtons and the loader dialog, and the order in which cardsBunchImage is hidden before sendStartHighLow all remain as they are. Because the field is private, nothing outside the class depends on its name. In LoginActivity I'll also rename socketManager to serverConnection, to match the field name HighLowActivity already uses for ServerConnection. I'll update the WeeklyWinner comment that refers to requestWeeklyWinners so that it names sendWeeklyWinnersRequest, the method actually called.

Other screens probably hold GameRequests under yet more names, so I should search the project for the remaining fields of that type. I also need to catch every use inside anonymous inner classes, such as the coin shop callbacks, because a missed reference will fail to compile. No new tests are needed, since behaviour does not change. A clean build, plus existing checks that a high/low choice and a replay still send their requests, is enough.